The location lookup code carries needless verbosity: a temporary variable holds the last-location task only to attach a listener, and a Task import exists just for that. Callers also spell out explicit casts and imports in reactive chains. I want this cleaned up without changing behaviour, for readability.

In LocationRepository, the high-accuracy request path stores mFusedLocationClient.getLastLocation() in a local Task<Location> named locationResult and then calls addOnCompleteListener on it. The local is used nowhere else, so the listener can be chained straight onto getLastLocation(), and the Task import becomes unused and can go. The listener body, including the check that the task succeeded and the result is non-null, stays exactly as it is. A last location can be null when nothing is cached, so that check matters. Because the listener body stays as it is, this is purely a readability change.

The same tidy-up applies in BaseMyDailyJob. There, flatMap casts its lambda explicitly to Function<Location, ObservableSource<Result>>. Type inference should handle that, so the cast, Function and ObservableSource can be dropped. There is no new behaviour to test. A compile check plus the existing location flows should confirm that nothing shifts.